The chat page adapter has a number of redundant casts of the form `(View) convertView.findViewById(R.id.topView)`. The static type of the result is already a View, so these casts add nothing and lint flags them as redundant. They clutter an already repetitive getView method that builds rows for each message type (text, picture, voice) from either side of the conversation. I want those redundant casts gone so the adapter reads more cleanly and stops producing warnings. Row inflation, spacer visibility and every other bit of display behaviour must stay exactly as it is.

In ChatPageAdapter.getView, each branch inflates a layout with `inflater.inflate(...)` and then looks up its child views. The placeholder row at position 0 uses conversation_user. The other rows choose a user or friend layout based on the chat type: 0 is text, 1 is picture, and anything else is voice. Every branch fetches the `topView` spacer with `(View) convertView.findViewById(R.id.topView)`. In most branches it then compares `messageList.get(position - 1).getFrom()` with the current row's `getFrom()` when `position > 1`, which decides whether the spacer shows. The placeholder branch sets it to GONE directly.

The `(View)` cast is a no-op. findViewById already returns something assignable to View, which is what `topView` holds, so the cast is dead syntax. It sits alongside the neighbouring lines, where the casts to EmojiTextView, TextView and ImageView are real narrowing casts. Nothing misbehaves because of it. The problem is noise: lint reports it, and the seven copies make the branches look more different than they are.

I will drop only the `(View)` cast wherever `topView` is assigned, in the placeholder branch and in the user and friend variants of text, picture and voice. I am leaving the narrowing casts on messageTW, timeTW, readStatus, msgPicture and recordVoice alone. Those are probably also removable if the project compiles against an SDK where findViewById is generic. That depends on the compile SDK level, which I would have to confirm, and it is a separate change. A bigger refactor would also be tempting, such as pulling the repeated `position > 1` spacer logic into a helper or adding a ViewHolder. The structure clearly invites it, but that changes control flow and risks altering behaviour, and I want this pass to be purely mechanical.

There are no edge cases in the runtime sense, because removing an upcast to the declared type produces the same bytecode behaviour. The only thing to check is that `topView` is declared as View and not a subtype. If it were narrower, the cast would not be redundant and removing it would not compile. The assignment compiles today with a View cast, which means the declared type must be View or a supertype, so dropping the cast is fine.

The same cleanup pass touches ChatsListPageAdapter. There, getCount stores `ChatsList.size()` in a temporary local and returns it, and that collapses to returning the size directly. Like the cast removal, it changes no behaviour. No other call sites need to change, since no signatures change.

There is little for a test to pin down beyond what exists. A rendering test could confirm that the placeholder row's topView stays GONE. It could also confirm that for rows past 1 the spacer is hidden when consecutive messages share the same `getFrom()` and shown when they differ, including the example from the existing comment where rows 2, 3 and 4 are from 0, 0 and 1. The main check is that the project compiles and lint no longer reports redundant casts in this adapter.